Saving a puzzle to the gallery and downloading the picture each repeat the same steps after writing the file: check whether a path came back, then send either the success message with the path or the failure message. The two copies must be kept in step by hand, and any new save target would add a third. The success and failure codes already come in adjacent pairs (30 and 31, 4 and 5). I want the shared image-writing step to report the result itself, so each save action is a single call and the success/failure codes cannot drift apart.

Right now writeImage is a static helper that returns the written file's path, or null on failure. It also returns null straight away when the bitmap is null. saveToGallery and downloadPicture each call it with their folder, file name and compress format. Each then branches on the result: saveToGallery sends 30 with the path or 31, and downloadPicture sends 4 with the path or 5. That branching is identical apart from the two numbers, and in both pairs the failure code is the success code plus one.

So I'll give writeImage the Handler and the success code `what`, and make it return void. At the end it deletes the partial file and sends `what + 1` when nothing was written. Otherwise it sends `what` with file.getPath(). The two public methods become single calls that pass 30 and 4. I'm not passing both codes separately, because the plus-one pairing already holds for both callers and a second parameter would only invite a mismatch. The helper's comment has to describe the new contract. The javadoc on the public methods already names both codes and can stay as it is.

I'm also dropping the early null-bitmap return. I still need to look at whether any caller can pass a null bitmap. I also need to check that the write section's exception handling turns that case into the failure message rather than letting it escape. If it doesn't, a guard that sends `what + 1` belongs back in. A test should pin these things down:
- A successful write sends 30 or 4 with the file path, and the file exists.
- A failed write sends exactly 31 or 5, with no path, and no file is left behind.
- Only one message is sent per call.